The paint-mixing screens and several other Compose screens call shared helpers through names that say nothing: a one-letter call on `tk` for saveable state, another on `tk` for wrapping composable lambdas, and a call on `ab1` for preparing a layout node's modifier. Anyone reading `PaintMixUtils` or the dialog, top-bar and list code has to look these up every time, which makes state-restoration or recomposition bugs hard to follow. These call sites should read by what they do, in every screen that uses them, with no change in runtime behaviour.

Today `PaintMixUtils` goes through three opaque entry points. `tk.U(inputs, saver, factory, composer, 0, 4)` produces the `NavHostController`. The same call with an empty `arrayOfNulls<Any>(0)`, a null saver and mask 6 produces the level screen's `decreaseMode`, `pigmentSetId`, `colorCount` and `levelIndex` state. The factories are `SaveableInitializers(1..4)` held in `composer.rememberedValue()`. `tk.T(key, lambdaObject, composer)` wraps dialog content, confirm, title and text slots, and the top-bar actions and level content passed to `k40.m`. `ab1.v0(composer, modifier)` appears in each hand-expanded layout node, right after `compoundKeyHash` and `currentCompositionLocalMap()` are read and before `startNode()`. From their arguments these are probably rememberSaveable, a keyed composable-lambda wrapper, and modifier materialization. The names don't say so, and that is the whole problem.

I plan to point every such call at named holders: `ComposableLambdas.rememberSaveable`, `ComposableLambdas.composableLambda` and `ModifierMaterializer.materialize`. I considered two other ways. One is a comment at each call site. The other is a local import alias per file. Both leave the opaque name as the real one and scatter the fix across files. Named call targets fix it once for every reader. I am not touching `tk.a`, the dialog call that consumes the four wrapped lambdas. `w6.a`, `w6.l`, `k40.m`, `pi.d`, `yu.a` and `qx.b` also stay as they are. So `tk` remains in use and cannot be dropped. Renaming those other calls is separate work.

The replacement has to be purely mechanical, so I must keep everything else at each call byte-for-byte. The argument order and the trailing integers (`0, 4` for the nav controller, `0, 6` for the empty-input states) carry default and changed-parameter bits, and shifting them would silently change which defaults apply. The group keys given to the lambda wrapper matter too: 774147974, 545689826, 1526644640, -1787367842, 850593213, -264237464, -385373294. They identify composition groups, and changing one would reset remembered state inside that slot. The casts on the results stay, to `NavHostController`, `MutableState<Boolean>`, `MutableState<String>` and `SnapshotMutableIntStateImpl`. That is because the renamed calls still return an untyped value here.

Whether the new holders forward to the old implementations or take over their bodies still needs a look. Either way the contract must be identical. The saveable helper must still consult the saver and the `sm0` factory the same way. The materializer must still resolve the modifier against the current composition locals before the node is emitted.

The same helpers are called well beyond this file. `LevelTopBarActions` wraps its three button labels. `ComposeItemRenderer` materializes column modifiers and wraps the saved-feedback section card. `FeedbackItemContent` wraps button, dropdown and delete labels. `HistoryScreen` wraps its top bar and toolbar content passed to `k40.m`. Other files probably call them as well. A project-wide search for each old call is needed so no screen is left on the old names. Otherwise the readability gain stays partial and the two spellings drift.

A test should pin down that nothing observable moves. The level screen's chosen pigment set, colour count, level index and decrease mode should survive a configuration change and process recreation. The navigation back stack should too. Dialogs should still render their title, text, confirm button and content in the right slots. Recomposing the top bar should not reset the dropdown's expanded state. A build across all touched modules catches any missed call site or argument slip.